The print target router still depends on the older V2 printer tracker and pulls printer capabilities from the CDX printer-stations job-type package. It should move to the consolidated printer tracker and the printer-owned capabilities, and fit the reworked PrinterStations API. That way routing and the spooler share one source of truth for available printers.

RegisterPrintTargetRouter takes a HardwarePrinterTrackerV2 and imports PrinterCapability and toPrinterCapabilities from the cdx printerstations jobtype package. Elsewhere, the single HardwarePrinterTracker is now the type that RealTestPrint and PrinterScoutResultCache inject. PrinterScoutResultCache publishes scout results to it, so a router still looking at the V2 tracker would probably see a different set of printers than the spooler. The capability enum and its mapping from HardwareInfo now live in com.squareup.printers.capabilities. The PrinterStations interface also exposes getAllEnabledStations() as a function, and allEnabledStations() now returns an Observable, so the old property access no longer means a plain list.

I swap the constructor type and the imports, and call getAllEnabledStations() in getHardwarePrinterIdToPrinterStationMap. The later-station-wins behaviour and the !! on selectedHardwarePrinterId stay as they are. The spooler test builds RegisterPrintTargetRouter(stations, tracker) with a test tracker and stations where one station has no selected printer. It should check that jobs route to the kitchen printer. I still need to look at whether that null-printer station is filtered out before the !!.